When a signed-in member opens the main screen today, they get only the tab bar and its pages. The app-level jobs never run: no welcome greeting is sent, nobody is told about a newer release, server popups never appear, and the member's profile (nickname, company, points and so on) is not refreshed in the background. The main screen should start all of these. If an update download first needs a permission, it should go ahead once the member grants it. Download listeners should be cleaned up when the screen goes away, and an update offered twice must not register them twice.

MainActivity's onCreate currently builds the ViewPager2, fills mFragments and mTabs, sets the adapter and selects tab 0, and then stops. Nothing starts the greeting, the update check, the popup check or the periodic member refresh. The screen is the natural owner of these jobs because it is where a signed-in member lands. So I'll construct a MainController with this activity and call sendWelcome, checkUpdate and checkPopupInfo on it. I'll also start LongRunningService, whose alarm probably leads to Util.updateUserInfo reloading member/info into UserInfo.

The update flow is where it gets tricky. MainController probably registers BroadcastReceivers for its download on the Context it holds, which is this activity. If nobody unregisters them, they leak when the screen is destroyed. I could have the controller keep its own list and expose a cleanup method, but overriding registerReceiver on the activity catches every registration made through it without the controller knowing anything about it. I'll keep the receivers in mReceivers and unregister them all in onDestroy before calling super. The override also skips a receiver it already holds and returns null, so offering the update a second time never registers the same receiver twice. That matters because a double registration would be kept twice here and unregistered twice in onDestroy. The cost is that the override only covers the two-argument registerReceiver(receiver, filter), so the controller must use that overload; I'll still have to check this.

The download may need a permission first. PermissionUtils probably requests it with REQ_PERMISSION_CODE. In onRequestPermissionsResult I'll call super first. Then I'll ignore other request codes, a null controller and an empty grantResults array, which Android delivers when the request is cancelled. If any result is not PERMISSION_GRANTED, I return. Only when every result is granted do I call checkUpdate again, so the member sees the offer again instead of a silently dropped download.

The tests should pin down several things. Starting the activity sends exactly one greeting. The version arithmetic gives 20315 for "2.3.15" and 20300 for "2.3". An older or equal release offers nothing. A granted permission re-offers the update without doubling its receivers. Destroying the activity unregisters them. The started service is LongRunningService, and its alarm is ELAPSED_REALTIME_WAKEUP, allowed while idle, and refreshes nickname, company and point.